In the provider for the fetch-only account storage, the value from ForegroundStateCapture_Factory.get() is stored as a MenuHostHelper. That type no longer matches what the factory returns, so the SystemHealthCapture wiring in this case is mistyped. It should use the factory's actual return type so the module stays consistent and builds.

In case 12 of the switch, the code reads blockingContextProvider as a context provider. It casts gnpFetchOnlyRoomDatabaseProvider to ForegroundStateCapture_Factory and stores the result of get() in a local typed MenuHostHelper. It then passes that value and the context, as Object, into SystemHealthCapture with a null byte array. The sibling ProtoDataStore factory does the same wiring and is moving this local to ResolutionSelector, from androidx.camera.core.resolutionselector. That probably means ForegroundStateCapture_Factory.get() now returns ResolutionSelector, so a MenuHostHelper local no longer matches.

The fix is to declare the local as ResolutionSelector and import it, keeping the variable name. I could instead cast or store it as Object, since the constructor takes Object anyway. But that would hide the real type and diverge from the sibling factory. The name "menuHostHelper" is unclear now, but renaming it is optional. I still need to check whether the MenuHostHelper import becomes unused. A test should check that case 12 builds a SystemHealthCapture from the factory's value and the application context.